The view-binding classes call a single overloaded `finder.a(...)` for every lookup. Because of this, a reader can't tell a required lookup from a typed one or from a cast of a view already in hand. These calls should use the descriptive Finder method names so the bindings read clearly and stay consistent across the project.

In this binding constructor, `tvComNum` is bound through `finder.a(source, id, message, TextView.class)`, and `tvLine` through the untyped `finder.a(source, id, message)`. The same name `a` covers three different operations in related bindings. One is a required lookup. One is a required lookup cast to a type. The last casts an already-found view, as in ChoiseVideoActivity, where the first argument is `view` rather than `source`. Nothing in the call itself tells these apart.

Here I map the typed call to `findRequiredViewAsType` and the untyped one to `findRequiredView`. Elsewhere, a call taking an existing view maps to `castView`. I keep the ids, the "field '…'" messages and the argument order unchanged. That way, error text and behaviour should stay as they are, provided Finder really exposes these methods with matching signatures, which I should confirm. Every other `_ViewBinding` class needs the same rename, so a project-wide search for `finder.a(` should end empty. Building the project and inflating a few of these screens would confirm that the bindings still resolve.